The SDK code has accumulated confusing names. In the account SDK entry class, javadoc refers to callback types that no longer match the real parameters: `init` says `AbstractUseMoreLoginCallback.LoginCallback` where the parameter is `LoginCallback`, and `exit` says `SDKExitListener` where it is `ExitCallback`. Locals like `temp` and `tmpInfo` say nothing about what they hold. Nearby code has typo'd or misleading names too, such as `getmUserNames`, `setFuLLScreen` and `onFile`. I'd like names and docs to say what things actually are, so integrators and maintainers aren't misled. Behaviour must stay exactly the same.

The `init` overload that takes `Activity`, `BuildPackageInfo` and `LoginCallback` documents its handler as `AbstractUseMoreLoginCallback.LoginCallback`. The parameter type is plainly `LoginCallback`. `exit` documents `SDKExitListener` while taking an `ExitCallback`. Anyone reading the javadoc goes looking for types that aren't in the signatures, so I'll make the docs name the real types.

Inside the class, two locals are vague. The loop that reads `channel_config.json` line by line keeps each line in `temp`. I'll call it `line`. The comment there about `readLine` dropping line breaks stays, because the parsing doesn't change. In the login-response handling, when the extend info has no "logininfo" entry, a fallback `LoginInfo` is built in `tmpInfo`. It takes uid, channel and channelUid from the response, gets the UDID only when `loginType` is -2, and is stored on `instance.channelInfo`. I'll name it `loginInfo` to match the type and the setter it feeds. The only alternative would be to comment these variables, but renaming them is simpler and needs no upkeep.

The same cleanup goes across the SDK. `getmCount`/`getmUserNames` become `getCount`/`getUserNames`, and `SdkChangePasswordFragment` changes with them. `setFuLLScreen` becomes `setFullScreen`. `belrevexProduceInfo` becomes `belrevexProductInfo`, and the request-code constant gets a neutral name. The native method's boolean parameter goes from `r` to `success`. Renaming a Java parameter doesn't change the JNI signature, so that should be harmless, and the Robolectric shadow gets the same name. `onFile` becomes `onFail` in `TradDetailActivityNew`. That is an override, so the callback interface it implements probably has to be renamed too, along with every other implementer. I still need to check that. Public renames like `getUserNames` break any outside callers, so I'll search the whole project for the old names.

No behaviour should change, so the existing tests should pass unchanged apart from the shadow's parameter name. A useful check is that `channel_config.json` still parses into the channel config. Another is that when "logininfo" is missing, the stored `LoginInfo` carries the response's uid, channel and channelUid, and has a UDID only when `loginType` is -2.